The statistician send-request screen still uses Java-style getter calls on its view model and on the coach-access status enum. It also exposes its launcher as a `Context` extension. Both are out of step with the rest of the app, which is moving to Kotlin properties and plain companion functions that take the context as an argument. Bring this screen in line so that callers and the view model can share one style. Behaviour must not change: the same loading dialog, error toast and response navigation.

Today the companion's `start` is declared as `Context.start(team, coach)`, so callers have to invoke it with a context as receiver. Other activities' launchers in this refactor, such as `ClaimSuccessActivity` and `DeletedSchedulesActivity`, are becoming ordinary functions that take `context: Context` first. I'll do the same here and wrap the body in `with(context)`. That way the existing `Intent(this, ...)` and `startActivity` lines keep resolving against the context without my rewriting them. One catch: `with` returns the lambda's result, so the inferred return type now comes from the last expression. That's probably `Unit` from `startActivity`, but it's worth a glance. Every caller that wrote `context.start(team, coach)` or called `start` from inside an activity needs to become `StatisticianSendRequestActivity.start(context, team, coach)`. I still need to search the project for those call sites.

In the observers, the view model's `getLoading()`, `getErrorResponse()` and `getRequestCoachResponse()` become the properties `loading`, `errorResponse` and `requestCoachResponse`. That matches how the other view models are now declared. The matching view model must be changed alongside, or this won't compile. The enum's `getValue()` calls become `.value` as well, which assumes the enum's field is readable as a property. The logic stays the same: a null response is ignored, and `TicketCreated`, `AutoAccepted` and `TooManyCoaches` open the response screen. A test should confirm that those three statuses still navigate and that any other status still shows the server message.